Several test classes each carry their own private copy of the same cast chain that reads the message a LoadStatusView displays. If that view's child layout changes, every copy must be found and fixed. The tests should share one way to read the status message.

Today EquipTest, RankActivityTest, WeaponListActivityTest, MapTest, GoodsTest and SearchTest each dig into the LoadStatusView in the same way. They take the view's first child as a ViewGroup, take that group's second child as a TextView, and read its text. The only differences are the helper names (statusText, status), whether the view is passed in or held in a field, and SearchTest's visibility check. All of them rely on that exact child structure, so the duplication is fragile. TestWait is already shared by all of these tests, because they poll through TestWait.until. Putting a static statusText(View) there needs no new file and keeps the polling helpers together.

Each call site then passes its own view, and SearchTest's inline expression becomes a call. The android.view.ViewGroup imports that are no longer used have to go. TestWait needs View, ViewGroup and TextView imports instead. Behaviour must stay the same, including SearchTest returning an empty string when the view is not visible. The existing tests are the check that the shared helper reads the same text.